The daily income detail screen has three problems. If a date is picked before the page is first shown, the page then switches back to today and the picked date's records are lost. When today's records are loaded, the page number from earlier paging can carry over, so the list starts mid-way instead of at the first page. And when the view is destroyed, the fragment's bound views are never properly released. The page should show the date the user chose, always start today's load from page one, and clean up its own view bindings.

The fragment loads data lazily. On the first visible pass it fills year, month and day from Calendar, adding 1 to Calendar.MONTH, and calls initData with mpage and msize. It never resets mpage there, so if load-more paging has already raised it, today's load asks for a later page. I set mpage to 1 right before that call. onSetUpdateEvent already resets mpage and copies the event's date, but it does not touch isALeady. The lazy-load branch that picks today probably depends on that flag. So a date picked before the first display is loaded and then replaced by today. Clearing isALeady in the event handler should stop that first-display branch from running. I still need to check how LazyFragment and the condition around the Calendar block read the flag, because the name is unclear and I am inferring what it means.

onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That binds the activity again and unbinds that new binding, not the fragment's. The fragment's @BindView fields, such as rv, stay set after the view is gone. The clean fix is to keep the Unbinder that ButterKnife.bind(this, rootView) returns and call unbind on it. I will not re-bind anything at teardown.

Tests should check three things. A SetUpdateEvent sent before first visibility should end with a request for that date at page 1, with no later request for today. A first visible load after paging should ask for page 1. After onDestroyView, the bound views should be cleared.